When a user turns on the call-detail setting, the call service is never bound. That holds whether the overlay permission was already granted or is granted later from the system overlay page, so the feature silently does nothing. The toggle should start the call feature once the needed permissions are in place. The screen should also clean up its service connection when it closes.

Right now, after the runtime permission grant succeeds, the handler only asks for overlay permission if Settings.canDrawOverlays is false. If overlay is already allowed, nothing happens. requestOverlayPermission opens the system page with request code 1234, and the existing comment says so plainly: onActivityResult just forwards to super, so coming back from that page does nothing. In both paths bindCallService is never reached, which is why the switch has no effect. The fix is an else branch that calls bindCallService when overlay is already granted. onActivityResult should then check for requestCode 1234 and call bindCallService too. It binds only when the SDK is 23 or higher, canDrawOverlays is now true, and settingCallDetail is still checked. The user may deny overlay or turn off the switch, so the result code alone isn't trusted.

Once we bind, we have to unbind. I'll add onDestroy that calls unbindService on serviceConnection only when the bound flag is set, then clears the flag. That avoids an IllegalArgumentException from unbinding something never bound. The old comment on requestOverlayPermission also needs to change. Tests should cover three cases: overlay already granted binds right away, returning with overlay granted and the switch on binds, and denial or the switch off doesn't bind.